Two console collection bugs need fixing. In silent script mode, an invalid collection zip file name leads to a NullPointerException rather than a clear stop, so the script mode log should report that the name in the script is invalid. In both interactive and script runs, choosing "Return to previous menu" wrongly reports the collection option as invalid. It should simply show the earlier menu again.

The zip-name loop already fetches the translated "Console_Invalid_collectionZipName_encountered_in_Silent_Script_Mode" string, but nothing stores or uses it. When `isValidCollectionZipName` rejects the name, the code prints `reenterCollectionZipFilename` and waits for another entry even when `silentScriptMode` is set. A script cannot answer that prompt. It probably ends up reading a later answer or null, which crashes with a NullPointerException. I'll keep that string in `scriptInvalidCollectionZipName` and throw an `AutoPDException` with it when the name is rejected in silent mode, so the run ends with the logged reason. The interactive re-prompt stays as it is.

In the menu loop, the branch for returning to the previous level resets `currentMenuLevel`, falling back to `topMenuLevel` when it is null. Execution then falls through into the recovery and option handling, which probably treats the text as a bad option. A `continue` sends it back to redisplay the menu. Tests should check that "Return to previous menu" no longer produces "The collection option is not valid. Try again." and that a scripted return still completes the collection. A script with an unwritable zip path should log the silent-script error and show no NullPointerException.